The home screen tests that drive pull-to-refresh each reach into the SwipeRefreshLayout's private listener field by reflection and repeat the same field lookup and cast inline, sometimes more than once per test. This duplication makes the tests noisy, hides what they actually exercise, and means any change to how the listener is obtained has to be made in several places. The tests should trigger a refresh the way a user's pull would, through one shared way of getting at the listener, without changing what they assert.

Today both pullToRefreshRebuildsTheLists and twoQuickRefreshesListEachCategoryOnce look up SwipeRefreshLayout's "mListener" field with getDeclaredField, make it accessible, and cast the result of listener.get(swipe) to OnRefreshListener at each call site. The second test does the get-and-cast twice in a row. The logic is identical each time, and only the intent differs: "do what a pull would do".

I'll pull the lookup into a private static helper in the test class that takes the SwipeRefreshLayout and returns its OnRefreshListener, declaring throws Exception as the reflection can fail. The first test keeps its local swipe because it still calls setRefreshing(true) before invoking onRefresh. The second test never uses the layout for anything else, so it can pass findViewById straight into the helper, fetch the listener once and call onRefresh on it twice. Reading the field once instead of twice is fine because nothing between the two calls replaces the listener. I'm not adding a production hook to expose the listener, because these tests only need to simulate the gesture, and the reflection stays confined to one spot.

In the harness, await and awaitAnswers both carry their own 10-second, 10 ms polling loop. I'll fold that into a shared private poll so the timeout and failure message live in one place, with await idling the main looper inside its condition. awaitAnswers then no longer needs to declare InterruptedException. Nothing about the assertions changes. The tests themselves should still see five recents and two categories after a refresh, and each category listed once after two quick refreshes.